When a child taps a game on the home screen and an interstitial ad shows first, the game never opens after the ad closes. The child comes back to the home screen and has to tap again. The time the ad showed is also not recorded. Once the home screen returns after the ad, the tapped game should open exactly once, with the same fragment, portrait orientation and tag name a direct tap would give. Coming back to the home screen again should not reopen it. The display time should be saved, and later taps should open games straight away.

Right now, tapping "Clock" while `AdController.interstitialAd` is set starts no activity: the tap gives back null. The tapped game is probably parked in `adsHelper` for later. `MainActivity.onResume` only calls `super.onResume` and `v5_2.l` and never opens the parked game. The initializer in `m1_2` that runs once an interstitial shows (`kind == 1`) just returns `Unit`, so nothing stores `LAST_TIME_AD_DISPLAYED`.

I want the home screen's return to be the trigger. In `onResume`, when `adsHelper` is non-null and `initialized` is false, I open the game through `ShareUtils.shareFile`, using the parked type, text and `toOpenFrom`. Then I set `initialized`, clear `adsHelper`, drop the used interstitial and call `AdController.loadInterstitial` for the next one. I prefer this to an ad-dismiss callback because the user must be back on the home screen anyway, and a resume reliably marks that. Clearing `adsHelper` and setting the flag stops a second resume from launching the game again. I still need to confirm that the parking path leaves `initialized` false. The `m1_2` branch for `kind == 1` writes the current time into `PrefsManager.getPrefs()`, which the ad logic probably reads to space out ads.

For the test, I keep the `ActivityController` from `setup()` so I can drive `pause().resume()`. The test checks:
- before the tap, the preference is absent, and the tap returns null;
- afterwards, the stored time is within 60 seconds of now;
- after one resume, the next started activity is `GamesActivity`, with `extra_fragment` "app.clockface.ClockFragment", portrait `extra_orientation` and `extra_tagname` "Clock";
- a second resume starts nothing.

Last, it sets a fresh `InterstitialAd` and expects "Tic Tac Toe" to open directly. That probably relies on the recently stored display time holding back another ad, which I should verify against the ad logic.